Every activity that starts DownloadFileService tags its request and filters the result broadcasts with a bare "user_mode" number. EnglishHelloChinaMainActivity uses 80, others use 40, 1, 50, 51, 10, and so on. These magic numbers are scattered and easy to mistype or reuse. They should have one shared, named definition, so it is clear which screen owns which value and two screens cannot end up on the same one.

In EnglishHelloChinaMainActivity, DownloadOneFile puts user_mode 80 on the download intent. The broadcast receiver checks that iMode == 80 before it handles the "mode" values, where 4 means a file finished. The sending side and the receiving side must agree, and today that agreement is only two copies of the literal 80. The other download screens do the same with their own numbers.

I'll use a named value from the shared Constants class, probably FILE_DOWNLOAD_MODE_English_Hello_China_main, in both DownloadOneFile and the receiver. The other activities get the same treatment, so every mode lives in one place where collisions can be seen. Each constant has to keep its old number so that existing behaviour does not change. I should check whether DownloadFileService itself compares against any of these numbers. The "mode" codes like 4 stay literal for now, because that is a separate cleanup. A test only needs to confirm that a download still moves on to the next file when the finished-file broadcast carries this activity's mode, and that broadcasts for other modes are ignored.